When a user taps the customize-order button on the product detail screen and confirms a category in the dialog, the customization screen should open for the product the detail screen currently holds. Today it receives the id captured when the button was tapped, which may be stale.

In the img_pro_order branch of onClick, the code copies the productId field into a final local, _productId. The dialog's confirm listener, an anonymous inner class, later puts that copy into the intent as "productId", next to "activeName" and the project id from dialog.getCategory(). So the value is frozen when the button is pressed, not when the user confirms. If productId is reassigned while the dialog is open, which is probably possible if the screen reloads or switches products, the wrong id goes out.

An inner class can read an outer instance field directly without a final copy. So I drop the local and read productId inside the listener. This also removes a redundant variable. Other uses of productId in this branch still need a look, to be sure none relies on the snapshot. A test should change productId after the dialog opens, then confirm, and assert the started intent carries the current value.